In the car owner's repair orders screen, two situations leave the pull-to-refresh spinner running forever. The first is when the server answers a page request with success false, for example a "service busy" error. The spinner never stops, and the page number has already moved forward, so the failed page is skipped on the next load-more. The second is the refund tab (index 4), which sends no request at all and also spins without end. The spinner should come to rest in both cases, and a refused page should be asked for again next time, as after an error.

WeixiuOrderFragment picks a status list per tab in TabHttps and then calls HttpsList with a page number. When the response is successful, the callback finishes refresh or load-more. When success is false, it only looks at the code: 312 means an expired login and sends the user back to login, and other codes are silent. It never finishes the refresh layout and never touches the page counter, so the SmartRefreshLayout stays in its refreshing or loading state. The counter has probably already been incremented before the request. The switch in TabHttps has no default, so index 4 and any unmapped index send nothing and also leave the indicator spinning. The existing doc comment even states that.

For the refused branch I mirror what the comment says happens after an error. If page is greater than 1, I step the field page back by one so the next load-more asks for the same page again. Then I finish both refresh and load-more, guarding against a null refreshLayout in case the view is gone by the time the callback arrives. Page 1 is not stepped back, since a refresh always asks for it anyway. Finishing both calls is simpler than tracking which one started, and finishing an idle indicator should be harmless. For the switch, a default case that finishes both indicators at once covers tab 4 and anything unexpected. I could instead map tab 4 to some status, but no status exists for it, so inventing one would be wrong. I also update the doc comment.

The 312 handling keeps running after the new lines. Finishing the layout first doesn't interfere with starting the login screen.

Tests go in ServiceOrdersTest. The first answers api/urepairorderlist with a success-false body. It waits until the tab-0 layout, found through the ViewPager's fragment tag, reaches RefreshState.None after idling the looper. Then it triggers autoLoadMore and checks that pageNum 2 is sent and the layout rests again. After clearing requests, a second autoLoadMore must send pageNum 2 again. A second test switches the pager to item 4 and asserts the layout comes to rest.